The vertical seek bar reports progress changes wrongly. Its listener gets callbacks from the base seek bar's horizontal touch handling, which do not match the vertical position. Setting progress from code may also never notify the listener. Listeners should get correct progress updates for user drags and programmatic changes alike.

Right now VerticalSeekBar's setOnSeekBarChangeListener stores the listener in its own field and also passes it to super. The base SeekBar then fires onProgressChanged from its own touch handling, which reads touches along the horizontal axis. In a rotated bar those callbacks carry values that do not match what the user sees. The fix is to keep the listener only in our own field and stop registering it with SeekBar. Then the base class never calls it with wrong values. I'm not overriding SeekBar's internal dispatch, because that is private behaviour and can't be fixed cleanly from a subclass.

Once the listener is ours alone, nothing notifies it unless we do. In setProgress I'll note the old value, call super, redraw through onSizeChanged, and then call onProgressChanged with fromUser false, but only if the progress actually changed. That avoids duplicate callbacks on no-op sets or values clamped to the same result. The touch handler probably also needs to call the listener with fromUser true, plus onStartTrackingTouch and onStopTrackingTouch; that still needs a look. Tests should check that a single set produces exactly one callback with the right value, and that setting the same value again produces none.